Comments in the Mintegral banner ad class refer to methods and fields by short, unclear names such as g(), Z(), x(), M() and r, which match nothing in the code around them. A reader can't tell what these comments are warning about. They should name the actual members (getCreativeId, getView, destroyAd, releaseAd, expanded) so the ordering constraints they describe can be understood and kept.

Several comments in MintegralBannerAd carry ordering warnings that matter. bannerView is assigned before loadFromBid so that lookups see the view during the load. destroyAd(bannerView) must run before bannerView is nulled, or it would receive null. expanded is true only while full-screen content is open. But these comments name g(), Z(), x(), M() and r, which don't correspond to anything in this class. I map each one to the member the code actually uses. x() is the destroyAd call right below it, M() is the super.releaseAd call, and r is the expanded flag that showFullScreen sets. g() and Z() are probably getCreativeId() and getView(), the accessors that read bannerView. I should confirm those accessors exist under those names before writing them in.

Only comments change, so behaviour stays as it is and no test is needed. The same kind of stale names appear in MintegralNativeAd's comments, and I correct those in the same pass so both ad classes read consistently.